The list sources that implement ObservableList declare `observeChanges()` as returning the opaque `jc.l_2` type. Callers cannot tell it is an RxJava stream, so they cannot use it as one. These sources should expose the standard RxJava 3 `Observable<ObservableList.ListChange>` so the signatures are readable and interoperate directly.

Right now RelatedUserListSource overrides `observeChanges()` with return type `l_2<ObservableList.ListChange>` and simply forwards `holder.observeChanges()` from its PersonsHolderList. The name `l_2` is unclear. Sibling lists such as SchoolSuggestions already return `Observable.never()` through that signature, and StatusTabList chains `map` and `startWithItem` on the result, so it behaves as an RxJava `Observable`. I'll spell it as `io.reactivex.rxjava3.core.Observable` and drop the `jc.l_2` import.

This has to happen together with the ObservableList interface and every implementer. Otherwise the override no longer matches. PersonsHolderList's own `observeChanges()` probably needs the same return type so the delegation still compiles. That still needs a look. Related aliases like `n_2` and `h_2` become `ObservableSource` and `Function` in other files. Runtime behaviour should not change, since only the declared type moves. A test should confirm that change events from the holder still reach subscribers unchanged.